The Me screen fragment no longer compiles against the current `MeFragPage` composable. That composable now takes `uiState`, `onUserClick`, `onFirstItemClick`, `onLastItemClick` and `onUsageClick`, and the fragment still passes the old argument names. The fragment also observes LiveData through the stock Compose extension, not the project's own `observeAsState` helper. The Me screen should build again and keep opening the detail, parameters, about and usage screens as before.

Right now `MeFrag` builds its ComposeView by calling `MeFragPage(ui = …, onDetailClicked = …, onSettingClick = …, onAboutClick = …, onUsageStatisticsClick = …)`. The page composable's parameters include `uiState`, `mainUiState`, `onUserClick`, `onFirstItemClick`, `onUsageClick`, `onLastItemClick`, `onManualsClick` and `onUpgradeClick`, plus the callbacks for feedback and service terms. So the named arguments no longer match, and the call fails to compile. I rename each argument and keep the lambdas exactly as they are. The detail launcher and the ParametersActivity, AboutActivity and UsageStatisticsActivity intents stay unchanged. The mapping has to be careful here. Settings is wired to `onFirstItemClick` and About to `onLastItemClick` inside the page, so swapping them would send users to the wrong screen.

The other screens now import `com.gallatra.hjt.composektx.observeAsState` instead of the androidx livedata one. I switch this file's import too so `uiStateLiveData.observeAsState(MainUiState())` resolves the same way everywhere. The helper probably keeps the same signature, but that still needs a look. Manuals, feedback and service terms keep their defaults here. A useful check is that each row opens its intended activity, above all the first and last items.